The withdrawal-account refresh coroutine in the bill-pay fragment relies on unclear short-named packages for its continuation, suspend-lambda and result-checking types. It should use the standard Kotlin coroutine runtime so it builds against the normal stdlib and behaves like other suspend code.

Today `WithdrawalAccountRefreshCoroutine` extends a `SuspendLambda` from `ec`, takes a `Continuation` from `cc`, compares against `CoroutineSingletons` from `dc`, and begins `invokeSuspend` with `i_2.m(obj)`. Judging by its position, that call probably checks whether the resumed value is a failed Result and rethrows if so. I will move all of these to the real classes in `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`, and replace `i_2.m` with `ResultKt.throwOnFailure`, which has that contract. Keeping local copies of these types would split the class from the coroutine machinery that other Kotlin code and the dispatcher expect.

The body stays as it is. When `refresh` is false the coroutine still finishes without touching the fragment, and when it is true it still works through `this.fragment`. Other coroutine classes likely import the same short-named types, so I need to check them and convert them together. Once nothing references those packages, they can probably go. A test should confirm that a failed result passed to `invokeSuspend` throws, and that a false `refresh` leaves the fragment untouched.